When a signed-in user agrees to an updated privacy policy, the agreement should stick for the rest of the session. Right now the app can act as if they never agreed and ask again. The agreement should be kept with the stored user session so later checks see it.

Right now, when `privacyAgree(uid)` comes back with code 200, the dialog sets `privacyAgreementStatus = 1` on the object that `UserHelper.getUserInfo()` returns. Nothing writes it back. If `getUserInfo()` hands out a copy or a freshly read session each time, which is probably the case, the change is lost. The next read, or the user service's `getUserInfo()`, still shows status 0, and the policy prompt can come back. The fix is to change the returned info and then pass it to `UserHelper.setUserinfo(...)`, so the saved session holds the agreement. I'm going through the existing setter, not adding a dedicated "mark agreed" helper, because the setter is already how the session gets saved. The write still happens only on code 200. The `doAfterTerminate` action stays as it is, so the progress dialog closes and this dialog dismisses on both success and error.

`getUserInfo()!!` and `userInfo!!` still throw if the session is missing. I leave that behaviour as it is. A test should sign a user in with status 0 and a policy set, open the main screen, and confirm the `PrivacyDialog` shows the update text. It should then click agree and check that the service's stored user info reports status 1 and that the dialog is dismissed.